On the path that shows the custom fingerprint prompt built with `builder`, the verify controller always treats fingerprint as not forced. So a configured "forced fingerprint" setting is ignored there. It should follow `fingerType` and whether the device's fingerprint helper supports forcing, as the other path probably already does.

Two places in VerifyController build the fingerprint dialog with `builder.setCallback(fingerCallback)`, `setColorPrimary` and `build()`, then set `fingerForced = false` without condition. The other branch, the `FingerprintManager.CryptoObject` path (marked as the pre-9.0 route in one place), fetches a crypto object from `keyManager`. Hard-coding false means the forced mode the user picked never takes effect when this dialog is used. I want the flag to come from configuration, the same way in both places. It is true when `fingerType == 0`. It is also true when `fingerType == 1` and `fingerprintHelper.isForceSupported()` returns true. Otherwise it stays false.

I still need to check what each `fingerType` value means and how the code reads `fingerForced` later, for example in fallback to password, so that a true value does not trap the user. I will apply the same expression at both sites so they stay consistent. A test should cover fingerType 0, fingerType 1 with and without force support, and any other value, which should give false.